The daily screen's hour list is still drawn by HourlyAdapter2, while the hourly screen goes through HourlyListAdapter, which only wraps HourlyAdapter2. The aim is for both screens to use HourlyListAdapter, so hour rows come from one clearly named adapter with unchanged output.

Today DailyFragment's createAdapter builds a HourlyAdapter2 from the bundle. It passes the hourly list, timezone and offset, then isFahrenheit(), a literal true and isTimeFormat12h(). HourlyListAdapter is only a thin subclass that forwards to HourlyAdapter2 and always passes true for its sixth flag. So the row drawing really lives in the odd-numbered class, and the hourly screen reaches it indirectly. I'm making HourlyListAdapter a standalone BaseAdapter that holds the row logic itself, probably so HourlyAdapter2 can be retired. That means every caller that still names HourlyAdapter2 has to move over, and DailyFragment is one of them.

The constructor keeps the same parameter order and types, so DailyFragment only needs a new class name and import. Its literal true now lands on the unused showPrecip flag. Wind in the rows follows the wind-speed setting, the same rule the wrapper applied before. I still need to check for other references to HourlyAdapter2 across the project. A test should pin down three things for the daily fragment: the rows format temperature and clock the same as before, toggling the sixth argument changes nothing, and because rows are recycled, each row shows only its own values.